On the other-user profile screen, a tab can be left stuck when its feed request fails. This happens for the beauty, topic, fans and visitor tabs, and for both server errors and network failures. On the first load the user sees no empty state. When loading more, the page counter has already moved ahead and the list never stops its loading state. The fans tab also refreshes after an other-center event without fully resetting its first-load state. Registering the fragment for events twice can crash. Failures should leave each tab in a sensible, retryable state.

Right now each of the four list requests (beauty, topic, fans, visitor) passes a callback whose onFail body is empty, and none of them overrides onNetFail. When a request fails, nothing happens. On the first pull, isFirstStartPTR is still true and mEmptyLayout never shows anything, so the header sits over a blank area. On a later page, page has probably already been incremented before the call. That leaves the counter one ahead of the data actually shown, and the pull-to-refresh list is never told the load finished. The success paths presumably already call UIHelper.notifyDataChange with hasMoreData, the matching adapter and ptr_ListView, and use showNodata with setEmptyMargin(R.dimen.header_height) for empty results. Failure should reuse those same UI calls.

In each onFail I branch on isFirstStartPTR. On a first load I show the no-data layout with the header margin. Otherwise I decrement BaseOtherCenterFragment.this.page and call notifyDataChange for that tab's adapter. I qualify the page field explicitly because this code sits inside an anonymous callback. For onNetFail I delegate to onFail(null) rather than duplicating the block. The null response is fine because the body never reads it. I could have pulled this into one shared helper that takes an adapter, but the four adapters are distinct fields and the blocks are small. Keeping each inline next to its success handler matches how the class is already written, though a helper would be a reasonable follow-up.

The fans tab reloads in onEvent(OtherCenterEvent) when mPosition == 2. It resets page to 1 but leaves isFirstStartPTR and hasMoreData as the last load set them. A failure during that reload would then wrongly take the decrement path, and page could reach 0. A success could treat the refresh as an append, or stop paging early. So I also reset both flags to true there. Separately, onCreateView can run more than once per fragment instance, for example when a view is recreated on a tab switch. Calling register again on an already-registered subscriber would probably throw. I guard it with isRegistered, and the comment says unregistering stays in onDestroy.

Tests should check several things. A first-load failure of each tab, through both onFail and onNetFail, shows the empty layout. A page-two failure returns page to 1 and notifies the list. An OtherCenterEvent on the fans tab followed by a failure shows the empty state instead of decrementing. Recreating the view does not crash on registration.